Many private helpers in the Dialog class have names that don't match what they do. Examples: the screen 6 painter that draws the "TÚI ĐỒ" bag is called drawShop, the help screen painter is drawRankList, the mailbox is drawRewardSlots, and the profile screen is paintComponents. Badge checks are named after unlocks, events and heroes, but they actually look for unclaimed missions, mail and achievements. Key handlers are just handleKey and handleInput. Anyone reading or changing this class gets misled. Please rename these helpers to describe their real behavior, with no change in behavior.

Right now the Dialog class dispatches painting by screen id. Case 6 calls drawShop, but that method draws the header "TÚI ĐỒ" and an inventory list. Case 10 calls drawRankList, which draws "HƯỚNG DẪN CHƠI" help lines. Case 12 calls drawRewardSlots, which draws the "HỘP THƯ" mailbox. Case 13 calls paintComponents, which lays out match count, win rate, MVP, heroes and outfits, so it is a profile page. The badge helpers have the same problem. hasNewUnlock loops over the five daily missions and checks the dailyClaimed bits. hasNewEvent checks the three mail items against seen flags. hasNewHero walks nine achievements against achievementsClaimed. Every one of these names describes something else.

The root problem is naming only. Nothing in the logic is wrong. I plan to rename in place and leave all bodies untouched. The rename list:
- isGoalReached becomes isMissionDone, since it compares dailyCounts to missionTargets.
- findAffordableItem becomes findAffordableHero, because it scans hero indices 10..49 against tier prices.
- sellItem becomes removeLastEquipment. It clears the last occupied slot from 5 down to 0 and sells nothing.
- countUnlockedUpgrades becomes countOwnedSkins. It iterates HeroSkins levels and feeds the "Tr.phục" stat.
- drawCross becomes drawChevron, since it draws two lines forming a ">" arrow.
- resetScreenImages becomes leaveSplash. It drops the splash images and moves off state 1.
- The two generic handlers get scoped names: handleKey becomes handleHeroDetailKey and handleInput becomes handleSummaryKey.
showRewardToast becomes leaveResultScreen, because it calls setScreen with 16 or 1 depending on the record mode.

I considered folding some of these into comments instead. Comments drift, though, and the call sites in the paint switch and the key dispatch would still read wrongly. Merging methods or restructuring the dispatch is out of scope. A pure rename keeps risk minimal.

Every call site must move with its method. That includes the paint switch and the two leaveSplash callers in the key and pointer paths. It also includes the badge checks in the lobby drawing and the quest rows. The hero-detail key handler has one key-path caller and one pointer-path caller, and only the pointer-path caller passes -1. The summary handler is called from the result key path and the touch button path. isMissionDone is used in the mission list drawing and in the claim path with its "Chưa hoàn thành" toast. countOwnedSkins appears in both the bag badge and the profile stats. All methods are private static, so no other file should reference them. A quick project-wide search is still worth doing in case of reflection or string references. I don't expect any, since this is J2ME-style code. I also need to avoid collisions with existing names; paintComponents, for instance, could clash with a superclass, which is one more reason to move off it.

On edge cases, behavior must be identical. The pending-exit routing on screen 4 still sends every key to the hero detail handler. The summary button tap still replays key 5 with no game action. The mission badge still shows both on the icon and on the event row.

For testing, compiling is the main check. Beyond that, a smoke pass should confirm:
- Screens 6, 10, 12 and 13 render the same content.
- The badges appear under the same conditions.
- Digit 0 on screen 5 still clears the last equipment slot.
- Leaving the result screen still returns to 16 for mode 9 records and to 1 otherwise.